Every Robolectric screen test under the Mine area repeats the same boilerplate. Each one declares the Robolectric runner, adds an @After hook that calls MineKit.closeAll(), statically imports MineKit, and reads row text by casting findViewById to TextView inline or through a private copy of a text helper. The copies drift, and a new test that forgets the teardown leaks state into the next one. The wanted outcome is that each test class inherits this shared setup once, so the tests keep only their assertions and read the same as before.

SystemSettingActivityTest, like its sibling tests, is annotated with @RunWith(RobolectricTestRunner.class). It closes everything in its own @After by calling MineKit.closeAll(), and it pulls helpers in through a static import of MineKit. To check a row title it casts mode.findViewById(R.id.tv_title) to TextView and reads getText().toString(). Other tests use the same cast inline or keep their own private text(View, int). RechagerRecordActivityTest also keeps a private order helper built on JsonParser, and it probably moves into the shared base too, since that test will stop importing JsonParser.

Instead of adding one more static helper, I want MineKit to be the base class. It carries the runner annotation, the closeAll teardown, and a shown(View, int) that returns a view's displayed text. Each test then just extends MineKit and drops the runner annotation, the @After method, the static import, and the TextView import. Inherited static methods still resolve without qualification, so open, row and the rest keep working. I need to check that JUnit inherits the @RunWith from the superclass, which it does, and that the name shown doesn't clash with the text(Activity, int) that TestSupport already provides. MineTeamActivityTest uses both.

The checks themselves stay the same: the same titles, the same "设置成功" toast, the server's set1 value, and the UserPrefs flags. The suite passing unchanged, with no state leaking between classes, is what pins this refactor down.